The phone screen test works out where a control sits in two places: once when it checks that every control can be reached on screen, and again when it taps a control. The two copies use slightly different arithmetic, so the point reported in a fault can differ from the point actually tapped, and they can drift further apart over time. One shared way of finding a control's on-screen centre and deciding whether it is visible is wanted, so both always agree.

Right now the audit loop and `tap` each call `bringOnScreen`, read `getLocationInWindow`, add half the view's size and check the point against the root's bounds. The audit uses integer halves (`getWidth() / 2`), while `tap` uses float halves (`/ 2f`). Because the root's width and height are whole numbers, the in-bounds decision comes out the same either way. But the tapped coordinate can sit half a pixel away from the one the audit prints, and any future fix to one copy can easily miss the other. I'll pull the scroll-then-locate step into one helper that returns the integer centre, and the bounds test into a second small helper. Both the audit and `tap` then call them. The bounds test keeps the same rule: x and y at least zero and strictly below the root's width and height.

I'm going with integer centres in both places rather than floats because the audit reports positions in whole pixels, and a finger-style tap gains nothing from half a pixel. `tap` still returns early when the centre is off screen. Its x and y become ints, and they should widen to float where the event is built, though I still need to check the rest of `tap` for that. The audit's fault messages and the drawer exemption stay as they are. A test should confirm that a control whose centre falls exactly on the right or bottom edge counts as off screen in both paths, and that an ordinary visible control still gets tapped.